When a like on a post, comment or reply in the forum post detail screen fails and the server gives no message, each kind shows its fallback error differently. Those fallbacks also depend on unrelated classes, some from a video player package, with unclear names. A successful like shows a generic icon-and-text toast. I want one consistent forum-owned "operation failed" toast for all three failure cases. A successful like, but not a cancel, should show the like toast with the author's avatar. The feedback should look the same everywhere, and the screen should stop depending on unrelated player code.

In `observeInteractionEvents`, the article, comment and reply like branches share a shape. On failure they show `event.errorText` if present, otherwise they post a fallback runnable to `MainThreadExecutor`, and then they roll back the optimistic UI state. On success they show `ForumExtend.showIconToast(event.toastIcon, event.toastText)` when `toastText` is non-empty. The trouble is in the fallbacks. The article branch posts `ArticleLikeFailedTask()`, imported from a player SDK package. The comment branch posts `f3_2(2)`, an unclear name imported from an exoplayer package. The reply branch posts `ReplyLikeFailedTask(0)`. Three unrelated runnables handle what is one user-facing situation, two of them from code that has nothing to do with the forum. I can't tell from here what each one actually displays, so the failure feedback is opaque and probably inconsistent.

I'll define one small private `Runnable` at the bottom of this file. It shows `ForumExtend.showToast(null, ...)` with the forum string `space_forum_post_detail_operation_failed_hint`, resolved through `ResourceUtils.getString2`. All three branches will post it. Keeping it private and local is enough, because nothing else needs it. It still goes through `MainThreadExecutor.post` like the current fallbacks, so threading stays the same. I could inline the toast call directly, but that would change the threading behaviour for no good reason. Reusing one of the existing tasks would keep the dependency on player code, which is what I want to drop.

On success, the wanted feedback is the like toast with the author's avatar. The event's `avatarUrl` is non-empty only for a like, not a cancel, so I'll gate on that and call `ForumExtend.showLikeToast(event.userType, event.avatarUrl)`. I still need to confirm that the event type really carries `avatarUrl` and `userType`, and that `showLikeToast` already exists with that signature, since I only expect this one file to change. One behavioural consequence is that a cancel which previously had a non-empty `toastText` will now show no toast. That matches the intent that only likes show the avatar toast. A like whose avatar URL comes back empty will also show nothing, so I should check that the server fills it reliably.

The error paths are otherwise unchanged. A server `errorText` still wins over the fallback. The rollback calls stay as they are: `handleArticleAction(event.actionDto, true)`, `handleCommentAction(event.actionDto, true)`, and the reply branch only calls `commentListView.updateReply` when `event.actionDto.type == ActionType.REPLY`. I'm not touching the collect handling or anything else in the file.

Housekeeping follows from this. I'll drop the imports of `ArticleLikeFailedTask` and `f3_2`, and add imports for `com.vivo.space.forum.R` and `app.dimen.ResourceUtils`. `ReplyLikeFailedTask` has no import here, so it probably lives in the same package. Once this call site is gone it may be unused, which is worth checking separately.

A test should pin down several things for each of the three event kinds. A failure with `errorText` shows that text. A failure without it shows the operation-failed string, and the rollback still runs, with the reply rollback only applying to the REPLY type. A success with a non-empty `avatarUrl` calls `showLikeToast` with the event's `userType` and URL. A success with an empty `avatarUrl` shows no toast at all.